The avatar load in the topic "zan" list adapter goes through image-loading calls whose names are unclear (c_2, f_2 and single-letter methods), so nobody can tell what it does. It should use the image library's documented, readable API, with the same on-screen result as today.

In case 1 of the bind switch, the row's avatar comes from a chain: c_2.c(context).a(item.getIcon()), then an f_2 options object built with e(R.drawable.loading), b(126, 126) and r(), and finally .a(userView.ivTopicUserAHeader). The same pattern appears in the other adapters and dialogs being converted, and it maps one to one onto Glide. c is with, the first a is load, the options a is apply, e is placeholder, b is override, r is circleCrop, and the last a is into. So the rewrite is Glide.with(context).load(icon).apply(new RequestOptions().placeholder(loading).override(126, 126).circleCrop()).into(view). That keeps the placeholder, the 126×126 size and the circular crop unchanged.

I could move this into a shared avatar helper. I'll keep it inline, though, because the other converted call sites stay inline and the goal is a like-for-like swap. This file already uses fully qualified names, so I don't need new imports and can qualify the Glide types inline. A check should confirm that the avatar still shows the loading placeholder, then a circular image at the overridden size, and that recycled rows don't keep stale avatars.